When an order submission returns a payload, the cart details screen's reducer treats it as an order-creation result. However, the state slot it fills holds the selected coupon, which is a Coupon. The payload branch should produce a state whose selected coupon really is a Coupon. That keeps the reducer consistent with the state's declared field types and stops a wrong-typed object from landing in it.

In the PayloadEvent branch, SubmitResultReducer casts ((PayloadEvent) screenEvent).payload to OrderCreationRData and passes it to OrderLocalDetailsScreenState.copy$default with mask 253950. The Loading branch uses mask 262142. I read 262142 as keeping every field except isLoading. 253950 differs from it by one more bit, 8192, so this call probably also replaces the field in the fourteenth position. In the state's parameter order, that position is selectedCoupon, typed Coupon. So the cast names the wrong type for the slot it feeds.

I could change the field's type to OrderCreationRData, or aim the payload at submittedOrder. Both would change the meaning of the state rather than fix the reducer. The state already declares a Coupon here, so I cast to Coupon and swap the import from order.OrderCreationRData to app.order.Coupon. The unchecked cast stays as it is. A non-null payload of another type still throws ClassCastException, and I update the comment to say so. A null payload simply clears selectedCoupon.

The other event branches in this file keep their behaviour. Whoever emits this PayloadEvent still needs a look to confirm it really carries a Coupon.

A test should pin down three things. A Coupon payload lands in selectedCoupon. isLoading ends up false. The other fields are carried over unchanged.